When a UserInfoResponse is passed through a Parcel, for example between activities or across process death, the showCouple flag comes back false whatever it was before. The flag should keep its value after parceling, so the couple feature shows consistently.

UserInfoResponse implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with instantChat, lastSubscription and popUps. The Parcel constructor reads them back in the same order. The showCouple field is left out of both. Any copy rebuilt from a Parcel therefore gets the default false, even when the server set it true. I add it at the end of both methods: one byte in writeToParcel (1 for true, 0 for false), and in the constructor a readByte compared against 0. A byte matches the usual pattern for booleans and also works on API levels that lack writeBoolean.

The write and read must be at the same position. Putting the boolean last in both keeps every earlier field's offset the same. I should check that no subclass or other code reads past the end of this object's data. A test should parcel an instance with showCouple true, unmarshal it, and check that the flag is still true and that popUps and the other fields still match.